Creating a BannerView in code with only a Context, or with the three-argument constructor, leaves it broken: calling setUrlList fails because the pager and dot row only exist when the view is inflated from XML. Separately, when an HTML banner page that carries an ad is recycled and shown again, the old ad stays and a second one piles up. The banner should work from every constructor and show exactly one ad per page.

Right now only the two-argument constructor builds the internal views. The doc comment on setUrlList even warns that it needs viewPager and dotContainer, which only that constructor creates. The one-argument and three-argument constructors just store the context, so initDots and anything touching the pager probably hit null fields. Rather than keep that warning, I will have both of those constructors call initViews(context) the same way, and drop the comment. I still need to check that the two-argument path does not end up running initViews twice.

For recycling, destroyItem clears the HTML with an empty loadData and moves the page to recycledViews. The ad for an HTML item is probably attached as a child of the WebView, and loadData does not remove child views. So when instantiateItem reuses the page, it adds a second ad next to the stale one. I will call removeAllViews on the WebView in destroyItem, keeping the cleanup where the page is released and leaving instantiateItem as it is.

The test should build the banner with the one-argument constructor and give it an HTML item with ad info. It should instantiate, destroy, and instantiate page 0 again, then assert that the WebView has exactly one child.